The background tasks reach into the controller through a patchwork of older member names (api, service, model, dataModel, statusBar, mainWindow, messages, setBusy, showError). The trip SMS configuration update task should use the controller's current, consistent names so every task talks to the controller the same way.

Right now TripSmsConfigUpdateTask calls controller.api.updateTripSmsConfiguration in compute. In prepare, it calls setBusy(true) and then showError on failure. On success it writes the ready message through statusBar.setStatus using messages, and it looks the trip up via model.getTrip before setting its SMS sending number id. The sibling tasks (SMS number creation, sending email save, Heidi Health settings, bundle and manufacturer updates) are all moving to omsService, setInterfaceEnabled, handleException, omsClient.setStatusMessage, labels and globalSettings. This task has to follow, or it will stop compiling against the renamed controller.

The control flow stays exactly as it is. I am only renaming members one for one. The setBusy(true) call becomes setInterfaceEnabled(true) with the same true argument, so the argument is not inverted. I still need to check whether that mapping is really intended for the controller, since the names suggest opposite meanings. The null-preserving ternary on the id and the callback handling stay untouched. A test should check two cases. On an error, handleException and callback.handleError run. On success, the trip held in globalSettings gets the new id, and a null id stays null.